Starting a screen or showing a toast means passing the current activity in by hand. That leads to casts like `this as AppCompatActivity` and qualified `this@ChosePayActivity` references. We want every activity, including plain `Activity` subclasses such as a WeChat callback, to call these helpers directly on itself.

In ChosePayActivity, the resume path for WeChat (`payType==1`) and the Alipay result handler both navigate to UserOrderListActivity. They do it through `mStartActivity(context, Class)`, and the "支付成功"/"支付失败" messages go through `toast(context, msg)`. Every caller except FirstInDialog repeats the receiver: CommitOrderActivity casts itself, CoachDetails2Activity qualifies `this` inside an adapter lambda, ChosePayActivity's Alipay handler qualifies `this@ChosePayActivity`, and the rest pass `this`. I plan to make these helpers take their context from the receiver, probably as extensions on Activity or Context, so the extra argument goes away everywhere.

Inside the Alipay handler block, an unqualified call must resolve to the activity. I still need to check that the handler's own `this` is not something that also matches the helper's receiver. The extras are passed as vararg Pairs, so FirstInDialog's `arrayOf(...)` call now needs the spread operator. All remaining callers across the project have to be updated as well. A test should confirm that both Alipay outcomes show the right toast and open the order list, and that Pair extras such as "id" and "bean" still arrive.